The message-list tests reach the list screen by setting MsgListAct.msgType by hand and launching the screen directly. A user gets there another way: by tapping a row on the message tab of the main screen. So the intent that tab builds, and whatever it passes along, is never exercised. I want the paging and open-and-mark-read test to start from the main screen's message tab, as a user would. I also want coverage for an account with no messages, where the list should tell the user "暂无消息". Separately, the card-and-pages tests still contain a lower-level message-read check that no longer belongs there.

Today the paging test in MessagesJobsTest sets the static MsgListAct.msgType to an empty string and builds MsgListAct with no intent. That skips MainActivity entirely, so a broken tab, a wrong adapter, or a missing extra in the tab's intent would go unnoticed. The static assignment also leaks state between tests, because whatever one test sets stays set for the next. Instead I will set up MainActivity and find the R.id.lv_msg list. I will wait until its adapter is present and reports 10 rows, click row 0, and take the next started activity from shadowOf(main). Then I will build MsgListAct with that intent. The rest of the test stays as it is: waiting for ten rows plus header and footer, opening the row whose msgUrl targets SealApplyViewController, checking SealApplyActivity with applyId "88", and waiting for the message state to become "1".

I considered keeping the direct launch and adding a separate tab test. I rejected it because the end-to-end route is the point of the test, and one path covers both. The tab's adapter fills asynchronously, so I need the same waitUntil polling, with a null check on the adapter before counting.

The empty case still needs a plain launch. There is probably no tab row that leads to an empty list for this user, so that test sets msgType to "" itself. It then polls ShadowToast.getTextOfLatestToast() for "暂无消息", which needs a new import. In CardAndPagesJobsTest, openingAMessageMarksItRead calls MsgDetailAct.requestDetail directly. The through-the-screens test already shows a message being marked read, so I will drop it there. That also removes its now-unused StartEndpoints, List and Map imports and the mention of messages in that class's description.